The locally cached user record keeps the user ID, username, avatar, phone and other profile details, but it has no place for the user's nickname. So a nickname the server returns is lost, and screens that read the cached user cannot show it. The cache should store and return the nickname along with the other profile fields.

The entity class is getting a `nickname` string field with a getter, so the DAO has to know about it too. Today `UserDataEntityDao.Properties` lists Id, User_id, Username, Avatar, Phone, Sign and the rest, and the constructor hands that list to the `AbstractDao` super call. Without a property for the new field, nothing would persist it. I'll declare `Nickname` as a String property on the field name "nickname" with column "NICKNAME", matching how the other string properties are written. I'll pass it to the super call in the same slot the field holds in the entity, right after Username. That keeps the property order and the field order aligned, in case the base DAO maps them by position. Whether it really does still needs a look.

Other things need checking too. The "USER_DATA_ENTITY" table creation and any schema-upgrade path probably need the new column, or existing installs will fail on insert. The entity may also need a setter. A round-trip test should insert a user, load it back and check that the fields survive. Adding a nickname value to that test would pin the new column down directly.